The settings screen is hard to maintain and does not build cleanly. Its layout constants, title header, font helper and section builders use references whose meaning is unclear. Tapping the version text sets a flag, but the extend-time dialog is never given that flag, so the tap does nothing visible. I want the screen written in plain Compose. It should have a title bar with a working back action, three grouped settings sections (store/restore, toggles, and links), a centred version label, and working highlight and extend-time dialogs. It should behave exactly as before and be readable by anyone on the team.

Right now `SettingsContent` lays out a Box and two Columns using `Alignment.a`, `Arrangement.c`, `Alignment.m` and `Alignment.n`. Those names don't match any standard Compose constants I can reason about. The font size comes from `com.facebook.appevents.i.t(...)` and the weight from `FontWeight.i`, and both are unclear. The header is `TitleText(StringRes.settings, DebugHeader.content)`, which gives no back navigation. Each settings group goes through `SettingsBackgroundBox.settingsBackground(itemsContentList = ...)` with an object: `GridItemContentLambda(viewModel, caseIndex = 2)`, a `SettingsColumnContent` class, or `ColorEntry.content`. Which rows a group shows is hidden behind an integer case index.

One bug stands out. The version `Text` sets `showExtendDialog.value = true` on click, but `app.debug2.ExtendTimeDialog()` is called with no arguments, so it cannot observe that state. I'll pass `showExtendDialog` in, which means `ExtendTimeDialog` has to accept a `MutableState<Boolean>`. That needs a check in its file.

For the layout I'll use the ordinary values. The Box gets `TopStart`, the Columns get `Arrangement.Top` and `Alignment.Start`, and the version label gets `CenterHorizontally`. The font size becomes `dimensionResource(DimenRes.default_text_size).value.sp`, which uses the raw number of the dimension, as the delete dialog already does for `dp_24`. The weight becomes `FontWeight.Medium`; I'm choosing that as the readable weight for the version text, and I'll confirm it visually against the current screen. The header becomes a back top bar that calls `ColorNavigator.goBack()`.

I could keep the content-object pattern and give the classes clearer names. Turning `settingsBackground` into a function that takes a trailing composable lambda is simpler, though. Each group then states its rows directly. The first group calls `SettingsItems.settingsItem` twice: store runs `SettingsAction.paymentAction()` and restore runs `viewModel.handleIntent(ColorSource)`. The second group calls the now-composable `SettingsColumnContent(viewModel, uiState, dialogState)`. The third calls the `ColumnScope.SettingsItemsContent()` extension. This needs `settingsBackground` to provide a ColumnScope receiver, and I still have to check that in its own file. `SettingsItems` parameter names move to `iconRes`, `titleRes`, `checked` and `onClickItem`, and `clickableWithTimeout` now comes from `app.ui.pressfx`.

The highlight dialog call changes to `selectedType`, `showDialog` and `onConfirmClick`. It keeps `remember(viewModel) { SettingToggleCallback(viewModel, 4) }`, so the chosen type still travels only along the path that sends ShadowTypeChange. One awkward edge is `uiState`. `SettingsColumnContent` wants `State<SettingUiState>`, and the places that read `appVersion` and `shadowType` need the concrete type. I'll cast with `@Suppress("UNCHECKED_CAST")` rather than rework how the view model exposes state here. That keeps this step local, but if the collected state ever holds something other than `SettingUiState`, the casts of `uiState.value` will fail at runtime. Tightening the declared type is probably the better follow-up.

A Compose UI test should check these things:
- Tapping the version label shows the extend-time dialog.
- The back action triggers navigation back.
- The highlight row opens the highlight dialog, and confirming hides it and delivers the selected type.
- The three groups render their rows in the expected order.
- The version label shows `appVersion` from the current state.
- Toggling a switch recomposes the row with the new checked value.